The shared base fragment has lifecycle methods with unclear single-letter names (a, b, d, x) and calls an unclear j() to reach its host activity. These names match none of the Fragment callbacks a reader would expect. As a result it is hard to tell when the context is captured, when the layout is inflated and views are bound, when the refresh-token receiver is registered and unregistered, and when lazy loading fires on visibility. The base fragment should use the standard Fragment lifecycle callbacks and the standard activity accessor, so that every screen built on it gets its setup and teardown reliably.

Right now BaseFragment declares `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)`, `d(boolean)` and `x()`, all marked `@Override`, and uses `j()` wherever it needs the host activity. From their bodies the roles are clear. The first stores the context, resources and inflater, registers with the event bus when `isRegisterEvent()` is true, and registers the `RefreshReceiver` for "refreshToken". The next inflates `getLayoutId()` with attachToRoot false. Then come binding with ButterKnife followed by `initViews`, a pass-through create, the visibility hint that sets `isVisibleToUser` and may trigger loading, and the teardown that unregisters both. The names hide all of this, and I can't rely on them being the callbacks the framework actually calls. Until they are the real ones, the setup and teardown every subclass depends on is not clearly wired.

The fix is to give each method its standard name, `onAttach`, `onCreateView`, `onViewCreated`, `onCreate`, `setUserVisibleHint` and `onDestroy`, and to call `super` under the same names. Every `j()` becomes `getActivity()`. I'm keeping the bodies exactly as they are, including the order in `onViewCreated` where binding comes before `initViews`, and the null guard on `refreshReceiver` in `onDestroy`. I considered also moving registration to the `Context` overload of `onAttach`, or pairing the receiver with `onDetach`. That would change behaviour beyond what is needed, so I'm leaving the current attach/destroy pairing. The event-bus calls through `com.vise.xsnow.event.a` keep their unclear names here. Whatever that class really exposes still needs a look.

On edge cases, `getActivity()` should still be non-null in both `onAttach` and `onDestroy`, because detach comes after destroy. If a fragment is re-attached without being destroyed, the receiver could be registered twice, and that is worth checking. `setUserVisibleHint` can be called before the view exists. Its existing flag logic handles that, and I'm not changing it.

Subclasses probably override the same unclear names or call them through `super`, so they need a look and need renaming to match. Otherwise their overrides silently stop overriding anything, or they fail to compile. A test should pin down a few things. Attaching a subclass has to register the receiver. Creating the view has to inflate `getLayoutId()` and run `initViews` with views already bound. Toggling the visible hint has to update `isVisibleToUser` and reach `super`. Destroying has to unregister the receiver without throwing.